HDMI1 is reported wrongly. The board reaches HDMI1 and HDMI2 through system source 10 and an HDMI switch, but when the switch is in its non-zero position `getCurSource` answers HDMI3. A station that selects HDMI1 then reads back a different source. Selecting HDMI1 while already on HDMI1 should not switch sources again, the same way other sources behave.

The Wi-Fi level scan also has a problem. If Wi-Fi is turned off before any result arrives, the scan keeps running until it hits its retry limit. It should stop as soon as Wi-Fi goes off.

In `getCurSource`, case 10 reads `cus_get_hdmi_sw0_status()`. Status 0 maps to FATT_SOURCE_HDMI2 and any other value maps to FATT_SOURCE_HDMI3. Switch position 1 is the path that selecting HDMI1 puts the hardware on, so HDMI3 is the wrong answer there. A serial station that sends the HDMI1 select (25 01) and then queries the current source (a0 30) should get the HDMI1 code back, the same way the HDMI2 select already round-trips. I'll make the non-zero branch report FATT_SOURCE_HDMI1. I'll also reword the comment to say the split follows the switch state that `setCurSource` sets. In the rules test, the comment and the expected value for status 1 move from HDMI3 to HDMI1.

`setCurSource(FATT_SOURCE_HDMI1)` should also skip reselection when HDMI1 is already current. The existing test shows the pattern for CVBS: after the source is selected, `selectSource` is reset to -1, and a repeated request must leave it at -1. I'll pin the same pattern for HDMI1. Select it once, reset the marker, select it again, and expect -1. This probably depends on `getCurSource` now reporting HDMI1 for source 10 with the switch at 1. If it still said HDMI3, the "already there" comparison would fail and the source would be reselected, so the two fixes belong together.

The Wi-Fi scan thread's loop comment says it returns early only when interrupted after a level has been stored. Otherwise it keeps scanning until a listed SSID appears or the retry limit is reached. When the Wi-Fi-disabled broadcast interrupts it before any result, the interrupt is probably swallowed at the sleep, and the thread runs on uselessly. The Bluetooth scan thread has the same shape: its sleep catch only prints the stack trace. I'll return from the InterruptedException handler in both threads. That is simpler than polling `isInterrupted()` at the loop head, because an interrupt that lands during the sleep clears the flag. The existing early return once a device or level has been found stays as it is. A newer thread replacing an older one is also handled, since the older one now ends at its sleep.

For the test, I'll give the shadow WifiManager an empty scan list so no level can ever be stored. Then I'll broadcast WIFI_STATE_CHANGED with WIFI_STATE_ENABLED, idle the main looper, and fetch `mWifiThread` by reflection to assert it is alive. After that I'll broadcast WIFI_STATE_DISABLED, idle again, join with a 3000 ms bound, and assert the thread is dead. The bounded join keeps the test from hanging if the thread ignores the interrupt. This needs imports for Intent, Looper, ReflectionHelpers and ArrayList.

Alongside these, I'll close the settings cursor after reading the no-signal time, and move the key-file read to try-with-resources so the streams close even when the read throws. The serial command test gets the 25 01 then a0 30 round-trip expecting the HDMI1 code.